The home screen's category pages do not survive activity recreation, such as a configuration change. When the activity comes back, the pager's pages should reappear for the same categories and load their wallpapers again, with no crash and no blank page. A related problem: if a category page goes away while its request is still in flight and the result is empty or an error, the late result should be quietly dropped rather than touching a view that no longer exists. Both cases are ordinary user actions, so they must not crash the app or break the home screen.

Today CategoryFragment has only a constructor that takes a position and a category. It derives categoryId from that category and keeps it only in a field. After recreation, the fragment manager rebuilds each page through a no-argument constructor. That either fails outright or, if one existed, would leave the page with no category id. The empty-state path also has a hole. showEmptyState writes straight into binding, but the network callback can arrive after onDestroyView has cleared it. onError currently only dismisses the dialog, so an error also leaves the page without a footer.

I'll give CategoryFragment a no-argument constructor and have the two-argument one put the category id into the fragment's arguments. onCreateView then reads categoryId back from requireArguments(). I prefer arguments over onSaveInstanceState because the framework restores them automatically on every re-instantiation, including pages that were never shown. The id is all a page needs to refetch. The position and the category object stay null or zero on a recreated page, and that is probably fine as long as nothing in setupViews depends on them, which I still need to check. In showEmptyState, a page whose binding is null simply returns. onError will also call showEmptyState, so an error shows the same "no images" footer as an empty result.

For the test, I need to drive recreation myself. I'll split open() so it can take an ActivityController, while the existing no-argument version keeps building its own. The new test opens the home screen, moves the pager to the Nature page, and recreates through the controller. It then waits for page 1's nestedList grid to fill again to two items. That pins down both that the page was rebuilt and that it found its category id.

The second half covers the late empty result. I build a CategoryFragment for category id "1", which is probably the Empty folder. I first wait for the recreated activity's loadingHelper to stop showing, then add the fragment to android.R.id.content and remove it immediately with commitNow. Waiting for the loader to stop again lets the request finish after the view is gone. Without the binding guard, that finish would throw on the main looper and fail the test.